When the APK download in the update manager fails partway, for example on a dropped connection or a write error, the open network input stream and the partly written file stream stay open. Repeated failed update attempts should not leak these handles.

Right now the download thread declares `is` and `fos` as locals inside the try block. The catch only sends DOWNLOAD_FAILED and prints the stack trace, and it cannot see either stream. So any exception after `conn.getInputStream()` or `new FileOutputStream(ApkFile)` leaves that stream unclosed. The existing early-return path already closes `is` by hand. The normal path probably closes both once the read loop ends, but I still need to check that.

I'll declare both streams as null before the try, assign them inside it, and close whichever is non-null in the catch, swallowing the IOException from close. I'm putting the cleanup in the catch instead of a finally so the success and early-return paths behave exactly as they do today. Null checks matter because a failure can happen before either stream opens, or after `is` opens but before `fos` does. A test would force a failure mid-copy and check that both streams end up closed.